LoadingButton has two problems. Calling setColor after construction changes the stored colour, but the drawn stroke keeps the old colour and the view does not redraw. Calling startLoading twice leaves the earlier timer running alongside the new one. The colour should show at once, and only one animation should run.

Right now setColor only assigns the color field. Meanwhile initPaint sets color from R.color.linkhome_blue and builds strokePaint, so the paint has already copied its colour and a later setColor never reaches it. The comment in initPaint even says so. Since the stroke is drawn with strokePaint, I update its colour inside setColor and call invalidate so the change appears immediately. One thing I need to check: setColor must not run before initPaint, or strokePaint is still null. I should confirm the constructor order and any callers.

startLoading replaces animationTimer with a new Timer without stopping the old one. The old RefreshTask keeps firing, which probably speeds up or doubles the animation and leaks the thread. Before creating the new timer I cancel the existing one if it is non-null. Both comments need updating to match. Tests should cover two things: after setColor, the paint colour matches and the view is invalidated; after calling startLoading twice, only one timer is still scheduling.